The callback classes refer to SDK enums with names like ICConstant$ICUpgradeStatus. That is a binary class name, not valid Java source syntax for a nested type, so these files do not compile against the SDK. UpgradeStatusCallback needs to use the real nested enum so the module builds.

UpgradeStatusCallback imports cn.galvilio.icdevicemanager.model.other.ICConstant$ICUpgradeStatus and uses that same name as its constructor's status parameter type. ICUpgradeStatus is a nested type inside ICConstant. Java source has to name it with a dot, so the dollar form probably does not resolve. I'll import ICConstant.ICUpgradeStatus and use the simple name ICUpgradeStatus in the constructor. I could instead import ICConstant and write ICConstant.ICUpgradeStatus each time, but importing the nested type keeps the signature short. It also matches how I'm fixing the sibling callbacks.

The constructor body only stores listener, so the device, status and percent arguments stay unused, and behaviour doesn't change. The same dollar-style names show up across the other callbacks and in UploadEventHandler. Those have to change together, or callers that pass the real enum type won't match. The key check is that everything compiles and that a constructed callback still holds its listener.